When another player's character stands on the same tile as the user's character, the user cannot walk away: every frame the walk stops again, as if the other player were an NPC being touched. Other players should be passed over like pets are, so the user walks freely while NPCs still stop the walk and get touched once. It should also be confirmed that walking after the menu has stopped the camera following brings the camera back onto the user's character.

The PlayerScreen constructor sets the role's sprite as visible with configure(0, 7) but never marks it hidden. Pets are kept out of the board's contact list because their sprites are hidden. Another player's sprite is not hidden, so the board probably treats it as something to touch. When it shares the user's tile, the user's walk is halted on every frame. The existing NPC test shows the intended behaviour for real contacts: the NPC is touched once and the player ends up off its tile. Other players should not be contacts at all.

The smallest fix is to set sprite.hidden = true in the PlayerScreen constructor, next to visible = true, with a comment explaining why. Changing the board's contact search to skip role sprites or same-tile sprites would also work. But that puts knowledge of roles into GameBoard, and the hidden flag already exists to mean "not a contact". One thing still needs a look: I must check that hidden does not also affect drawing, because other players must stay visible. I also need to confirm that nothing that targets players on purpose depends on their sprites being in the contact list.

For the test, I build another role the way it arrives from the server, from a PetUnit with an id, sex, name and an empty pets module, and place its sprite at (4, 6). I put the user's sprite on the same tile, make it active, move it in direction 6 and run execute eight times. The test asserts that the board has no target and that contentWidth has moved past (4 << 4) + 8, which means the walk really progressed. I add a second test for the camera. After map.follow(null), dispatching byte 10 through World should set the board's target back to the user's view, and byte 11 should still be accepted.